Today the data generation run only produces the neon lamp recipes and block loot tables. The mod's registry-backed content still has to be written by hand as JSON, which is error-prone and drifts from the code: the neon affinity damage type, the dead spruce configured feature, the cobweb placed feature, and the frigid sea biome with its spawns and features. I want the data run to emit these files as well, and I want the test to check their contents, not only that a file exists. The run should also fail loudly if the generator process exits with an error.

Right now the test in ConfigJobsTest launches the Forge host with `--data` into a temp directory and waits for it to finish. It throws away the exit code, asserts that the red neon lamp recipe file exists, checks the result count of 16 and the red dye ingredient, and then asserts that a loot table file exists. That gives a thin guarantee. A generator that crashes after writing recipes would still pass, and so would a loot table that points at the wrong item. The code still needs to register datapack-registry providers for the damage type, configured and placed features, and the biome. Those are probably built through a registry set builder wired into the data generator's gather event, in the mod's datagen classes, which I still need to look through.

I'm choosing the registry-based datagen path over hand-written JSON. With it, the biome's temperature, water colour, spawners and feature list come from the same definitions the mod uses in code. The test can then compare the generated output against known values. Writing the JSON by hand would leave the two copies able to drift apart silently.

For the test, the first thing is to assert that `p.waitFor()` returns 0, with the log in the failure message. Then I'll add a small `json(dir, file)` helper that resolves paths under `data/lwwwwmod/` and parses them as a JsonObject. That keeps each new assertion short, and a missing file fails with a read error instead of a vague existence check. For the loot table, I'll check that the first entry of the first pool names `lwwwwmod:neon_lamp_red`.

The damage type should pin scaling to "never" and exhaustion to 0.1. For the dead spruce configured feature, I'll compare the whole serialized object. Its config is empty, so any unexpected field shows up right away. The cobweb placed feature should inline a `minecraft:random_patch` feature, and its first placement modifier should be a count of 2. This is a detail to watch, because a placed feature can reference its configured feature by key or inline it. I expect it to be inlined here, since the assertion reads `feature` as an object.

The frigid sea biome is the most fragile of these. I'll check temperature 0.3, water_color 9419919, the first creature spawn being `lwwwwmod:wind_turtle`, and generation step index 10 starting with `lwwwwmod:frigid_sea_glass_cover`. That step index depends on how many decoration steps precede it. It ties the test to the exact ordering, but that ordering is exactly the thing that silently breaks worldgen when it shifts, so pinning it is worthwhile. Float comparisons use exact values that serialize cleanly.